Exception handling across the app routes stack traces through the desugar runtime helper ThrowableExtension instead of the standard Throwable methods. That ties our sources to a build-tool internal class. We want ordinary exception printing everywhere so the code stands on its own.

In this fragment, the catch block around building sortedItems (the sorted list that ends with unableItems) passes the exception to ThrowableExtension.printStackTrace, and the class imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That helper belongs to the desugaring toolchain, not to our code, and relying on it directly is fragile. Calling e.printStackTrace() on the exception does the same job for our purposes. The method still returns sortedItems after the catch, so behavior for callers stays the same.

The same pattern runs through many classes: FileUtils, ObjectDiskCache, StyleItem, HireInfoResp, CrashHandler, DesCipher, MapDataEntity, AppInfoUtil, LogWriter, ThirdPartyNavigationActivity and WitboxMapFragment. I'm converting them all together and dropping every import. The two-argument forms map directly: with System.err it becomes e.printStackTrace(System.err), and with a PrintWriter it becomes tr.printStackTrace(pw). Comments that name ThrowableExtension need rewording too. After the change, a search for ThrowableExtension should find nothing, and the build should compile without the desugar runtime on the classpath.